The helper `getLocalLanguage` in Utils is misleadingly named: it actually returns the device locale's country code, not a language. Callers in RequestManager compare its result to "CN" and "TW" to pick the request's "language" field. The name should say what it returns, so future code doesn't misuse it.

Right now `Utils.getLocalLanguage` reads the configuration locale and returns `locale.getCountry()`, and its own comment says it returns the current country code. In RequestManager, two places build request details. One sets "verno" from `getVersionName`. The other sets "verno" from the device firmware plus "customerModel". Both store the result in a local called `language` and check it against "CN" or "TW" to choose "ch" or "en". The behavior works, but the naming suggests a language code like "zh", and that invites a wrong comparison later.

I'll rename the method to `getLocalCountry` and rename the locals to `country`. Returning `getLanguage()` instead would change which devices get "ch", so I'm leaving the logic untouched. That means a zh locale with no region still gets "en". Any other callers of the old name need to be found and updated, probably with a project-wide search. A test should check that a zh_TW locale yields "ch" and an en_US locale yields "en".